In the growth-task screen, tapping the everyday, new-user or advance redeem button decides whether the group is already redeemed by the item's position in the task list. The screen's display, however, matches items by their type code. When the server returns the groups in a different order, or leaves a group out, a tap can be blocked or allowed based on the wrong group. Each button should check the redeemed state of its own group, and a group that is absent should count as not redeemed.

Right now `onClick` reads the redeemed flag by index. The everyday button uses `taskItems.get(0)`, new-user uses index 1 and advance uses index 2, each behind a size check so that a short list counts as not redeemed. The existing comment already says `refreshUi` matches items by `getType()`, so the two paths agree only when `taskItems` is sorted by type. If the order differs, a button can show as redeemable while its click is treated as already redeemed, or the reverse. If a group is missing, every later index shifts and the wrong group's flag is used.

I'll stop depending on position and look the item up by its group code. The codes are 1 for everyday, 2 for new-user and 3 for advance. On the `Paging` items I'm keying the lookup on `getOffset()`. That is the accessor I'll use for the code, but I still need to confirm it returns the same value `refreshUi` compares through `getType()`. If it doesn't, the buttons would still disagree with the display. A small private helper that scans `taskItems` and returns `hasLimit()` for the matching entry keeps the three branches uniform. It returns false when nothing matches, which keeps the old "missing counts as not redeemed" behaviour and also handles an empty list. If two items share a code, the last one in the list wins. That should not happen, but it is worth knowing. The list is tiny, so a linear scan is fine.

The rest of each branch, including the tracking call and the early return, stays as it is. A test should build `taskItems` in reversed or sparse order, for example only codes 3 and 1, and check that each button respects its own group's `hasLimit`. It should also check that an absent group is never treated as redeemed.